In the send-amount list, a row whose value is not 5, 10, 20, 50 or 100 can show the icon of a different amount, left over from whatever row last used that recycled view. Rows with such values should show no icon, so the list never displays a misleading amount image.

In onBindViewHolder, SendSubAdapter gets the ConfigEntity at the holder's adapter position and switches on entity.value. Only the cases 5, 10, 20, 50 and 100 call setImageResource on holder.icon, and there is no default branch. The comment above the switch even says that any other value keeps the image the recycled holder last showed. So when RecyclerView reuses a holder that last showed, for example, the 100 icon for an entry with an unlisted value, that stale icon stays visible.

The fix is to add a default branch that clears the icon with setImageDrawable(null), and to update the comment to match. I could reset the icon before the switch, but that clears the image and then sets it again for every known value, and the default branch states the intent more directly. Views other than icon in this holder probably need a check for the same recycling issue. A test should bind a holder with value 100 and then rebind it with an unlisted value such as 1, then assert that the icon drawable is null. It should also check that the known values still get their icons.